The unit-setup screen and several neighbouring activities and dialogs still wrap every view lookup in an explicit cast, such as `(TextView) findView(...)` or `(ImageView) BaseViewHolder.get(...)`. The lookups already infer the target type, so these casts are noise. The IDE flags them as redundant, and they make the view wiring harder to read. They also sit beside lines in the same adapter that already do without a cast, which is inconsistent. I want the casts gone across these classes, with no change to what any screen shows or how it responds.

Right now the abstract base activity for unit setup looks up its views through `findView` and, inside its list adapters, through `BaseViewHolder.get`. Each result is cast by hand to the concrete type: `ExpandableListView` for the main list, `ListView` for the auto-complete list, `TextView` for the indicator, `EditText` for the search box, and `TextView`, `ImageView` or `LinearLayout` for the row widgets. In the same adapter methods, `ImageView openImag = BaseViewHolder.get(convertView, R.id.buttonImg)` already compiles without a cast. That tells me `BaseViewHolder.get` is generic over its return type and the other casts beside it do nothing.

`findView` is probably generic in the same way, bounded to `View` and inferring its type from the assignment target. I still need to confirm that on the base activity class before I drop those casts. If it returned a plain `View`, removing the cast would be a compile error and not a silent behaviour change, so the build would catch it at once. The sibling classes that get the same treatment lean on the same helpers: the organization-setup activity, the calculate-classification activity, the base-data list dialog and the hospital-establishing activity. One spot in the classification activity also casts the framework's `popView.findViewById`, and dropping that cast probably relies on the generic `findViewById` of a recent compile SDK. That is worth a glance at the build configuration.

Where should the fix happen? The project already fixed the helpers by making them generic. What remains is the call sites, where the now-useless casts still sit. I could suppress the lint warning or leave the casts as harmless, but that keeps the two styles mixed in a single adapter method. Going the other way, adding casts back where they are missing, fights the helper design. So I remove the casts everywhere the assignment target already carries the type.

The edge cases are about type inference. Every site I am touching assigns straight into a typed local or field, such as `mRecyclerView`, `autoListView`, `indicationTxt`, `search_edt`, `listtext`, `checkImg`, `openImag` and `ll_main`, so the compiler infers the same type the cast named. Where a lookup result is chained directly into a method call without an assignment, inference would have no target and would fall back to the bound. I should leave any such site alone. Runtime behaviour stays the same either way, because the generic helpers insert the same checked cast at the call site, so a wrong id still fails with a `ClassCastException` as before. The field declarations must keep their concrete types, or inference would change what gets checked.

Nothing else in the logic moves. The order in `onCreate`-style setup stays as it is: adapters built before `getListData()`, the indicator text set then hidden, the search watcher attached after the data request. The enable and disable text and colours in the child rows, the gray `ll_main` background and the click listeners are all untouched. I only need to be careful that a bulk edit does not swallow a neighbouring token.

There is no new behaviour, so testing is mainly compilation plus a smoke check. The project has to build cleanly with the casts gone. The unit-setup screen should still show the expandable list with its indicators, the auto-complete list should still filter as the user types, and the child rows should still show the "启用"/"禁用" states with their colours. A lint run should no longer report redundant casts in these classes.